The ViewHandler interface is imported from inconsistent package paths across the app. Some files point at a `view.base` package and others at an unclear `view.b` package. Every handler and consumer should resolve ViewHandler from one agreed location so the build is consistent and later refactors are easier.

This file, which wires up onboarding view handlers such as OnboardingViewHandler, OpenHomeViewHandler and OpenManagePaymentMethods, imports ViewHandler from com.elnoro.phoenix.ema.view.base. Elsewhere the same interface is imported from view.base or from com.elnoro.phoenix.ema.view.b, and the meaning of that second name is unclear. The handlers affected include FinishAppHandler, StartHomeHandler, OpenSignInHandler, OpenCreateAccountHandler and the storyDetail loader handlers. Those paths cannot all be right for one declaration, so I'm settling on a single package, com.elnoro.phoenix.ema.view.handler, and pointing every import at it.

The interface declaration itself probably has to move or be re-declared under the new package. I still need to confirm that, along with any other files that reference the old paths. Keeping a typealias in the old packages would hide the problem rather than fix it, so I'm rewriting the imports directly. The best check is a clean compile with no import still pointing at view.base or view.b for ViewHandler. A grep for those strings would confirm it.